The goods manager screen's network callbacks are hard to read. In both the goods-list request and the share-count request, the parsed response object is named mData, even though the class already has an mDatas list holding the products. The error code is stored in a local called mCode. Those m-prefixed names look like fields, so mData and mDatas are easy to confuse when reading the response handlers. The handler's toast case also qualifies showToast more than it needs to. I want plainly named locals and an unqualified call, with no change in behaviour, so that later edits to these callbacks are less error-prone.

Today, the goods-list onResponse parses the result into a GoodManagerListResp held in a local named mData and copies getError() into mCode. On zero it sets totalPage, adds the products to the mDatas field, updates the token and sends message 10002. Otherwise it decrements page, sends 10001 with the message text and calls isNeedReLogin with the response code. The share-count callback follows the same pattern with a raw BaseResponse. Because these locals carry the field-style m prefix, mData sits one letter away from the real field mDatas inside the very lines that add to it. That closeness is the readability hazard I want to remove.

I plan to rename the parsed object to resp and the code to error in both callbacks. These are plain local names, and error matches the getter it comes from. I considered renaming the mDatas field instead, but it is probably referenced across the adapter and other methods, so renaming the locals keeps the change contained. In the handler's 10001 case, GoodsManagerActivity.this.showToast becomes a bare showToast. This probably resolves to the same inherited method, since the handler is an anonymous inner class and nothing of that name should shadow it, but I still need to confirm that. I am keeping GoodsManagerActivity.this where it is passed to isNeedReLogin, because inside the listener a bare this would refer to the listener, not the activity.

Nothing else in the file needs to change. The unchecked BaseResponse parse stays as it is. I would check that the new names do not collide with any existing field or local named resp or error in scope. No behaviour changes, so a test only needs to pin down three paths. A zero error should still grow the list and refresh it. A non-zero error should still roll page back and show the server message. The share-count path should still update the token.